The SMP adapter cannot build a play request for an MP4 card against the current play request builder. It sets builder fields and calls a build method under names the builder does not have, and it constructs a ReportingTimer that cannot take a style. Cards should again produce a request that carries the title, the synopsis, the optional image and start position, the style-based player theme, and no autoplay. The user then presses play to start the media, and its AV statistics reach the stats client.

In playMP4VideoMediaInPlayoutWindow, both branches build the request through builderFactory.buildPlayRequest and then set builder.q to false. After that the method sets f, d, a, i and h and finishes with builder.a(). PlayRequestBuilder's public fields are named autoplay, title, synopsis, imageUrl and startPosition, and its method is build(), so none of those names line up. The timer is imported from app.timing, while the ReportingTimer the builder side uses lives in the reporting package. That class has no fields and only the implicit no-argument constructor, so ReportingTimer(style, 3) has nothing to call.

My fix is to use the builder's own names in the adapter. I also give reporting.ReportingTimer a style and a mode, and add a theme field to PlayRequestBuilder that build() passes into the PlaybackSession where timeoutPolicy used to be null. Nothing reads the theme yet, but the request carries it. I could drop the theme entirely since nothing consumes it, but the adapter already computes it from style, so keeping it costs little. The url parameter becomes a non-null String, probably to match the interface this method overrides; I still need to check that.

The optional handling stays the same. A null imageURL leaves imageUrl unset. A startTime of 0 or less leaves startPosition at PlaybackPosition.UNSET. Because autoplay is false, the card test has to click smp_play_button before anything loads. The tests should then pin down the stats beacons: a position event at the seek's origin, a progress event at 20000, and the media id and player name.